In the leave-the-community test, the home activity stays resumed after the app restarts into the portal. On a device, the restart puts the home screen behind the new task and Android stops it. The test should reproduce that lifecycle so that whatever depends on the home screen stopping really runs before the assertions check the cleared community state.

Today AppDriver.start builds each activity with Robolectric.buildActivity(c, intent).setup() and returns only the activity. Once setup has run, the controller is thrown away, so nothing can drive that activity any further. In leaveTheCommunity, following app://leavecommunity only records the next started activity (the portal). The home activity never gets onPause or onStop, even though on a real device it would. So the test checks MyMemory with a lifecycle Android would never produce.

I'll have AppDriver keep the controllers of the activities it starts in a static list. HostApplication clears that list when it is created, so controllers from one app start don't leak into the next test. I considered recreating the controller in the test, but that would build a fresh activity rather than stop the existing one. So the test goes through the list, finds the controller whose get() is the home activity, and calls pause().stop() on it before the assertions. The test should then pin down that, after the stop, the community is null, the selected community id is -1, and the next started activity is PortalActivity.